After a schema has run, removing a check item from it (for example the "超额" item) breaks later result polling. Records for the removed item no longer have a matching decision. The attachment-audit statistics path should skip those records and still return the remaining results.

When the schema parallel service converts results, the statistics converter walks each DecisionResult and calls getDecision().getMatchType() without checking the decision for null. The SSC converter has the same pattern in two loops, where it only skips results that are themselves null. Once an item is deleted from the schema after execution, its stored record resolves to no Decision. Dereferencing that null probably throws, and then the whole poll fails. In both converters I will skip a result whose decision is null, next to the existing null-result checks. That keeps the same loop shape. I am not going to rebuild a placeholder decision, because the item no longer exists and has nothing to report.

A test should run and poll once, then save the schema again with only the a1 "金额" item and poll querySchemaResult with needAiAttachment true. It should assert that the card still shows "金额超过5000", which shows the conversion finished and the surviving item's results remain.